Horizontal flow layout misbehaves when a child is wider than the available row. After that child wraps to a new row it is still too wide, so it keeps wrapping and the layout never settles. Such a child should stay on the row it starts, overflowing if needed. Two related placement bugs should also be fixed. Nested styled items come out shifted by their own origin. Vertically centred items are misplaced whenever their calculated size differs from their declared size.

In the `FlowHorizontal` branch, a child whose `frame.maxX` exceeds `sumOfWidth` is wrapped whenever `prevPositionedChildItem` is non-null. Wrapping moves `myPoint.y` down, appends a 0 to `curWidthOfColumn`, and `continue`s so the same child is laid out again. If the child is wider than the row on its own, the retry overflows again. `positionedChildren` still has a last element, so it wraps once more, adding another empty row each time, probably without end. The existing comment already promises that the first child is never wrapped. I want the same rule for any child that starts a row. A 0 as the last entry of `curWidthOfColumn` means nothing has been counted in the current row yet, so I make that an extra condition for wrapping. This avoids adding new state. I also update the comment to say so.

Separately, the call to `positionStyling` passes `itemOrigin` and also `point.moving(itemOrigin.x, itemOrigin.y)`. If `positionStyling` applies the origin itself, which it probably does and I still need to confirm, the offset is counted twice. I pass the plain `point` instead.

In the midY calculation, the top is derived by subtracting half of `item.size.height`. But the frame actually uses `calculatedItemSize`, so centring is off whenever the two differ. I switch to `calculatedItemSize.height`.

Tests should pin down several cases. An oversized child first in a flow row should stay put. An oversized child that follows others should wrap exactly once and then overflow its new row. Ordinary children should still wrap as before. A nested styled item with a non-zero origin should land at the origin exactly once. A midY-anchored item whose calculated height differs from its declared height should be centred correctly.